When someone opens a book they have not downloaded, and the sync queue still holds a highlight saved offline for that book, the pending highlight goes through code that expects a downloaded edition. It should not. The highlight should be sent to the server in queue order, alongside the session and bookmark petitions. The queue should then empty, and the reader should open as usual.

When the reader opens, GoToReaderManager goes through the queued sync petitions. For each highlight it calls updateReaderHL, which walks `application.getDownloadedEdition().getChapters()` to match the chapter id and refresh the stored highlights so they can be deleted later. For a book that is not downloaded there is no downloaded edition, so that walk probably fails and stops the sync. The later petitions and the can_read and read-event calls would then never run. The highlight's local copy only exists in a downloaded edition, so there is nothing to update. The simplest fix is to return early from updateReaderHL when `isDownload` is false. Guarding on the edition being null is the other choice, but that makes the downloaded and streamed cases harder to tell apart.

The existing non-downloaded test already queues a session and a bookmark. I'll add an offline highlight between them, with a temporary id and an offset range, and with no downloaded edition. The test should check that the wire order is session, highlight create, bookmark create, can_read, read event. It should also check that the bookmark still carries chapter_id 103, that the sync queue drains to zero, and that the reader opens with DOWNLOADED false.